The task UI tests currently drive screens by grabbing views through resource IDs and calling performClick or setting checkbox state directly. That ties the tests to layout internals instead of to what a user sees and taps. A renamed or restructured view breaks a test even when the screen still works. A button a user cannot actually read or reach can still pass. The tests should interact the way a user does, by the visible text on screen ("更多", "分享", "确定", "提交" and so on). Then they check real user-facing behaviour and survive layout refactors.

Right now TaskTest reaches into every screen by resource ID. It clicks R.id.taskItemLyt inside a task row, R.id.more_arrow_txt on the main fragment, R.id.shareBtn in the share dialog, and R.id.toolBarRightImg on the details toolbar. It clicks R.id.dropdownLyt and R.id.taskFilterIV on the task list, and R.id.saveTV on the filter screen. The task-add flow goes through a tap helper on R.id.tv_members, tv_time, tv_target, btn_next and btn_submit. On the filter screen the checkboxes are flipped by assigning isChecked directly, which skips any click listener the screen may rely on.

All of this tests the wiring of IDs rather than what a user perceives. I want each interaction to go through a tapLabel helper that takes a root (a View or an Activity) and the visible text. It should find the element showing that text and click it. tapLabel already exists elsewhere in the project, so I only need to confirm it accepts the root types I pass here: an Activity, a fragment's root view, a RecyclerView, and a dialog's window decorView. For the dialog I'll pass ShadowDialog.getLatestDialog().window!!.decorView, because the helper probably works on views.

In tapTask I keep the existing wait that a row with the title appears, since it gives a useful error listing the texts present. Then I tap the title itself instead of the row layout. This assumes tapping the title text reaches the row's click handler, either because the label is clickable or because the helper walks up to a clickable ancestor. I need to check which it is. The same question applies to the toolbar "更多" on details and to "筛选" on the by-status view: those were image views, so they probably only match through a content description. If the helper doesn't consider content descriptions, those taps will fail and will need a look.

The checkbox handling needs care. Tapping blindly would toggle the wrong way if a default changes. So for each of singleCB, multiCB and singleRepeatCB I compare isChecked with the wanted state and tap the box's own text only when they differ. The map of ID to wanted state keeps the IDs only for reading state; the interaction itself is by label. The view-switch popup becomes tapLabel(views, "按状态") instead of adapter position 1, which also removes the dependency on item ordering. Opening it becomes a tap on "按日期", the current view's label.

A few ID uses stay for now. The popup menu item in menu() is still chosen by adapter position. The positive dialog button is still clicked by ID, and the title EditText is still filled via setText. Text entry isn't a tap, and the menu takes an index parameter that callers use. The laidOut calls before the main-screen taps go away, so tapLabel presumably lays out or waits on its root itself. Otherwise the RecyclerView-hosted "更多" might not be found yet, and I should verify this.

The assertions stay as they are. The article intent must still carry contentId "a1" and type "task_share". The filter activity must finish, and the by-status list must then show "Daily morning paper" and not "Share the spring launch". The created task must target salesperson 1002. These now also pin down that the labels users see are present and wired to the right actions.